The Moshi JSON adapter for GetSddSetupRequest goes through in-house helpers in com.galdalor.android.identity to look up its delegate adapter and to raise null and missing-field errors. Each lookup also carries an odd, truncated string argument whose purpose is unclear. The wanted result is an adapter that uses Moshi's own adapter lookup, error helpers and JsonWriter directly. Parsing behaviour and error reporting must stay exactly as they are, so the model package no longer depends on the identity helpers. Sibling adapters across the client models are being moved the same way.

Right now GetSddSetupRequestJsonAdapter builds its stringAdapter through HashCombiner.adapterFor. That call takes moshi, String::class.java, the "internalAccountId" name and a fourth argument, a truncated string literal whose role I can't tell. Errors come from JsonErrors.unexpectedNull and JsonErrors.missingProperty, and JsonWriter is imported from the identity package too. None of this adds anything that Moshi doesn't already provide. It also ties a plain request model to an unrelated package.

The fix is to call moshi.adapter(String::class.java, emptySet(), "internalAccountId") directly, throw Util.unexpectedNull and Util.missingProperty from com.squareup.moshi.internal, and import com.squareup.moshi.JsonWriter. I'm using the internal Util rather than hand-rolling JsonDataException messages because it builds the same message and reader path Moshi's generated adapters produce. That keeps error text consistent with the other adapters I'm migrating. The options table, the selectName dispatch and the skip of unknown keys are not touched. An explicit null still throws inside the loop, and an absent key still throws at construction. I need to check that the toJson side compiles against Moshi's JsonWriter, since its signature is typed on the writer.

This is one of many adapters being moved together. TimeFrameJsonAdapter also needs Types in place of TypeBuilder and Util.DEFAULT_CONSTRUCTOR_MARKER for its reflective constructor. I still need to check each remaining adapter for leftover identity imports. Tests should pin down four things for internalAccountId. A valid object round-trips. An explicit null gives the unexpected-null JsonDataException. A missing key gives the missing-property one. Unknown keys are skipped without disturbing parsing.